Contact search drops every result whenever one phone entry in a batch is not an Express contact: the whole search comes back empty. Users should still see all the other matching contacts, and an empty contacts list should not crash the mapping.

Inside the forEach over entries in PhoneEntryToVOMapper, the code checks isExpressContact and, when it is false, returns ContactSearchResultVo(emptyList()). That return leaves the whole mapping function, not just the current iteration. A single non-Express entry therefore discards every result gathered so far and every entry after it. What the check means to do is skip that one entry, so a labeled return@forEach is the right fix. I don't want to restructure the loop into a filter. The check sits after the profile lookup that sets isExpressContact, so a filter would mean moving that logic.

Separately, mainContact falls back to contactsDB?.get(0), which throws when contactsDB is non-null but empty. Using firstOrNull() leaves mainContact null in that case instead. Tests should cover a mix of Express and non-Express entries, where the Express ones are still returned, and an empty contactsDB, which should not throw.